Code that talks to KonyMain has to call members whose names are unreadable strings of look-alike characters. It cannot be told from the call whether a member returns the main handler, the current dispatcher or the engine, or whether a field holds the device API level or the target API level. The same is true of the dispatcher's own handler setter. This makes the launcher and the libraries that use these members hard to review and easy to get wrong. Every caller should read plainly, with behaviour left exactly as it is today.

The launcher depends heavily on KonyMain. It builds a MainHandler and registers it. Script callbacks are forwarded to the current dispatcher's handler. It creates the widget bridge and sets it as the current engine. It posts a ReportTask to the main thread, registers and starts the event thread, and posts the LaunchTask through the main handler. The sdk-level switch only turns on when both API-level fields are at least 11. Every one of these calls goes through a name like b04250425ХХ0425ХХХ or bЕЕЕ04150415Е. From the names alone I can't tell the two API-level fields apart, and that is exactly the kind of mix-up that would silently break the version checks.

The problem is naming, not logic, so I'll give each KonyMain member a name that says what it is. The names are sdkVersion and targetSdkVersion for the fields; getHandler and setHandler for the main handler; getCurrentDispatcher; getCurrentEngine and setCurrentEngine; postToMainThread; and setEventThread. The dispatcher's handler setter becomes setHandler too. I could add readable wrappers that delegate to the old names, but then two names would point at each thing and the unclear ones would linger in callers. A straight rename lets the compiler flag every call site I miss, so I prefer it.

The rename reaches well beyond this class. The device library, the network bridge and the widget bridge use the same fields and methods, and there are more callers elsewhere, so all of them must move together or the build fails. One thing needs a careful look: the device library calls a differently spelled accessor that I also intend to map to getCurrentDispatcher. I should confirm that it really returns the same dispatcher before I merge the two under one name. Names on other classes that are still unclear, such as the widget target's method in the widget bridge, can wait for a later pass.

Since behaviour must not change, a clean compile is the main check. Beyond that, a test should pin down a few things. The switch is on only when both the device and target levels are at least 11. Script-callback messages still reach the current dispatcher's handler. The launch task is still posted on the main handler.